The image download code names things misleadingly. ImageLoadTask keeps the cache key in a field called url. PendingImageRequest stores the key as url and the real address as extra. ImageCache.loadImage takes the key as type. Anyone reading or changing the queueing code can easily swap the key and the address. The names should say what each value is, with behaviour unchanged.

Today loadImage(type, url) looks up bitmaps and pending by type and passes (type, url) to the task or to a PendingImageRequest. The request keeps those two values as url and extra. ImageLoadTask.doInBackground casts its varargs into an extra Object[] called vals. It stores vals[0] into a field named url and downloads from vals[1]. There is even a comment explaining that the field named url really holds the key. When the task finishes, it writes the bitmap under that field, or removes it from pending. It then pops the next queued request and executes it with (req.url, req.extra). The whole chain works only because every call passes the pair in the same position, and the names mask this.

I'm renaming consistently across all three classes. The key becomes key everywhere and url means only the address. So the request fields are key and url, the task field is key, and the task reads args directly without the redundant cast. The order of the key and address stays the same everywhere, so behaviour is unchanged. The existing behaviour is what tests should check. A successful download is cached under the key, and a failed one frees its pending entry so the key can be requested again. A queued request is started with its key and address in the right order.